The weather page cache asks the forecast services for how many hours and days to return using bare numbers: 24 for the AccuWeather hourly forecast, and 10 for both the AccuWeather and OpenWeather daily forecasts. Nothing ties these numbers to the forecast API definitions, so a reader cannot tell which counts the API accepts, and changing a count means searching the call sites by hand. These requests should use the counts that the forecast API side already defines by name. How many hours and days are requested, and what the page shows, must stay exactly the same.

In `WeatherPageCache`, the AccuWeather chain calls `fetchAccHours` with the literal 24 and then `fetchAccDays` with the literal 10. The OpenWeather chain calls `fetchOpenDays` with the literal 10. A comment inside the hourly callback even restates these numbers, which shows how easily they drift from the values the API actually supports. The counts are probably meaningful only to the endpoints that `WeatherForecastApi` describes, so the cache should not carry its own copies.

My plan is to import `WeatherForecastApi` and pass its named values instead of the literals. That is `HOURS_24` for the hourly request and `COUNT_10` for both daily requests. I am keeping the shared `COUNT_10` for the two providers rather than inventing per-provider constants here. Both daily calls want the same count, and the naming choice belongs to the API interface, not the cache.

I need to confirm that `HOURS_24` and `COUNT_10` already exist in `WeatherForecastApi`, are public, and are typed to match the parameters of `fetchAccHours`, `fetchAccDays` and `fetchOpenDays`. Nothing else in this file should change. The keys, the language argument and the callbacks all stay as they are. I should also check that the values are really 24 and 10. If they differed, request URLs would change, and this is meant to be a pure refactor. The comment in the hourly callback that mentions 24 and 10 can stay as it is, though it may deserve a later update.

A test should pin down the URLs. Using a mocked API or an intercepted HTTP client, it should check that the hourly and daily request URLs for AccuWeather, and the daily request URL for OpenWeather, carry the same counts as before. It should also check that the cached hourly and daily lists still fill as they did.